In UnbindTelTask, the toast durations passed to showToast are bare integers (0), which hides their meaning. This matches the same habit in the other SDK tasks, such as UnbindEmailTask and RegisterTask. The aim is for readers to see at a glance whether each toast is short or long, with no change in behaviour.

In handleResult, when the status in result[0] is 200, the task clears the user's tel, calls activity.showToast with the message from result[1] and a duration of 0, then finishes. If getresLogin accepts the status, it calls login instead. Otherwise it shows the same toast with duration 0. A plain 0 only means short to someone who already knows the Toast constants. That makes it easy to misread or to mistype as 1 during edits, and the register flow mixes 0 and 1.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. That constant is 0, so the toasts stay the same length. I'm leaving showToast's signature alone because it already takes an int. Wrapping it in a project-specific enum would only add indirection. The sibling tasks get the same treatment, with RegisterTask's 1 becoming LENGTH_LONG. Success and failure paths keep their order and messages. A test only needs to check that both branches still produce a short toast.